Every JavaFX page test repeats the same scaffolding: opening the main window and a project on a test schema, polling until its tables load, searching the scene graph for nodes, finding buttons by text or tooltip, and building synthetic mouse and key events by hand. The copies have started to drift. The tables page test, for example, polls for up to a minute and then continues silently even if no table ever appears. I want that boilerplate to live in one place in the shared test environment, with consistent behaviour, so each page test reads as what it checks and not how it finds things.

The tables page test currently builds its own world in its setup. Inside one fx call it installs an uncaught-exception handler that collects listener errors, creates a Stage, hands it to the AppController, shows the main page and the stage, and calls newProject with a connection to the schema URL. Afterwards it polls on the JavaFX thread up to 600 times, sleeping 100 ms each time, until the project's tables are not empty. If the tables never arrive, the loop simply ends and the test carries on. The next line would then fail on a null lookup of "customer", which says nothing about the real cause. The class also carries private find and all helpers that walk the node tree breadth-first through Parent children, and a hand-made MouseEvent.MOUSE_CLICKED with a long list of positional flags to "click" a picker label.

The project sub-pages and connections page tests hold near-identical copies of the same things: their own find, all, waitFor, stage setup, key and mouse event builders, and dialog answering. That duplication is the need. The shared TestEnv already owns the fx runner and schema creation, so it is the natural home for the rest. I am moving find and all there, plus a button lookup by text, a tooltipButton lookup by tooltip text, click, and a newProject(url, expectedTables) that opens the main window, starts the project and waits for the given table count. TestEnv's waitFor throws an AssertionError when the condition still fails after its minute, so setup now fails at the right spot with a clear message.

One alternative would be an abstract base test class holding these helpers. The tests differ in what they need, though. The connections test probably wants the main window without a project, and some tests may want the headless start. Static helpers in TestEnv, imported statically, fit the existing style better, since fx and schema are already used that way. I am keeping page() local because it is specific to the tables page.

A few details need care. The uncaught-exception handler has to be installed on the FX thread before the project opens, because listeners fire while tables load. So I keep that as its own fx call ahead of newProject, on the same thread as before. The expected count passed to newProject is 1 here, which assumes this test's schema holds only the customer table. Before, any non-empty table list was enough. I need to check the statements in setup so the wait does not hang on a count that is never reached. The tooltip lookup used to be typed to JFXButton and checked for a null tooltip; the shared helper must keep that null check, or nodes without tooltips will throw during the walk. TestEnv.click has to deliver an event the labels' click handlers still accept, so it needs the same primary-button, single-click shape as the event it replaces.

With the helpers gone, the JFXButton, Predicate, Event, Parent, MouseButton, MouseEvent and Stage imports become unused and should go. Button, ComboBox and the rest stay because the test bodies still reference them. The other page tests get the same treatment, with their answer, keyPressed and waitFor calls routed through TestEnv.

No new behaviour is under test here, so the existing tests are the check. Setup must still yield a project whose customer table has a name column. The picker must still list 32 methods and open each editor. Transforms, interleave sources, samples and the "Create new generator" button must behave exactly as before, and the collected listener errors must stay empty.